The import of HardwareEntityParamConstant sits at the top of the import block in this file and in several others, out of alphabetical order. This is probably left over from a bulk package move. The imports should be sorted normally so the files pass import-order checks and read consistently.

Right now the first import in this use case file is com.fenrovex.typef.repositories.entities.HardwareEntityParamConstant. It comes before com.fenrovex.typef.Constants and the common.utils imports, which breaks the lexicographic order the rest of the block follows. The same stray first-line import appears in the camera device, BLE connector, media, firmware and settings sources. In some of them it even sits above the android imports. It looks like a mechanical insertion, probably from a class relocation, and not a deliberate choice.

The fix is purely cosmetic. I move the line so it sits between GetRemoteFileRequestEntity and TransferFileInfoEntity inside the entities group, and I do the same in each affected file. No symbol is added or dropped, and the code keeps referring to HardwareEntityParamConstant. The only check is that each file still compiles and that the linter's import-order rule, if one is configured, is satisfied. No behavioural test is needed.